The test classes repeat the same setup steps. Each one has its own code to open the personal center tab from MainActivity and to get the real chat adapter out of a list that has a header and footer. This copying means a change to the UI must be fixed in several places, and the tests drift apart. I want these common steps to live in the shared test base so that ChatTest and its sibling test classes stay short and behave the same way.

ChatTest opens the personal center by hand. It clicks `R.id.main_tab_personal`, idles for 100 ms, finds the fragment tagged "personal" through the support fragment manager, and then clicks the suggestion row. MembershipTest already calls an `openPersonalCenter` that returns the personal view, and that is the navigation I want here as well. Its home moves to AppTestBase, next to `registerAndLogin`, `click`, `launch` and `waitForStarted`. ChatTest then calls it and clicks `personal_layout_suggestion` on the view it returns.

The `adapter` helper in ChatTest casts `getListView().getAdapter()` to `HeaderViewListAdapter` and takes the wrapped adapter. CompanyTest does the same unwrapping, so a base-class helper that takes the `ListView` and returns the inner `ListAdapter` serves both. ChatTest's `adapter` becomes a one-line call to it, and the `HeaderViewListAdapter` import leaves ChatTest and moves to the base. I keep `adapter` itself because `count` and the other checks use it. The base helper should probably fall back to the plain adapter when the list has no header or footer, rather than failing on the cast. I still need to check whether CompanyTest relies on that case.

In the camera test I drop the check that the written photo is larger than 101 KB. It tests the fixture from `writeImage(photo, 400)`, not the app. The check that matters stays: the compressed file in `Constants.LOCAL_TEMP_PATH` exists and is at most 100 KB. I still need to confirm that `writeImage` at 400 produces a file large enough to exercise compression, or that test passes without testing anything. After the move, the existing ChatTest, MembershipTest and CompanyTest cases should pass unchanged.